The map screen's activity no longer matches its layout. The map layout has been reworked, and the views the activity relies on now carry different IDs: the progress overlay, the ride overlay's container and content, and the outer map container. As a result, the activity's generated binding references point at views that are no longer there.

The activity needs to reach these same views again under their current IDs, so that everything keeps working as before:
- accessibility events stay suppressed while the progress overlay is showing,
- the ride overlay controller, payment-method flow and announcement dialogs get the right views,
- map padding is still computed from the map container's height.

Today `MapActivity` reaches several views through its data binding object by their old IDs. The accessibility delegate on the content view refuses to send events while `binding.progressOverlay` is visible. `progressOverlay` is also handed to `legacyMapViewModel.setProgressOverlay`, to both `ProfileUtils.openChangePaymentMethod` call sites and to `AnnouncementHandler.showAnnouncementFromScreen`. The `RideOverlayController` is built from `rideOverlayContainer` and `rideOverlayContent`, and `adjustDimensions` starts its margin calculation from `binding.mapContainer.getHeight()`.

The layout behind this binding has been reworked alongside other map changes. `CustomMapView` now extends `TouchInterceptFrameLayout` and draws booking markers itself, and `GoogleMapController` can have its map view attached after construction. The IDs of these views changed in that rework. The generated binding fields are now `layoutSixth` for the progress overlay, `layoutSeventh` and `layoutEighth` for the ride overlay container and content, and `frameLayoutFirst` for the map container. These names are unclear and say little about what each view is. Still, the binding is what the activity has to compile against, so the old field names simply no longer exist.

I could rename the IDs in the layout back to descriptive ones instead of touching the activity. That would mean reworking a layout that other code may now depend on, and I would want to look at what else references those IDs first. The smaller, contained step is to point each existing use in the activity at the new field, one for one, without changing any logic. Each call keeps its arguments in the same order. Only the view reference changes.

The main risk is mapping a field to the wrong view. I need to confirm in the layout that `layoutSixth` really is the full-screen progress overlay, because three different behaviours hinge on it. The accessibility gate checks its visibility. The view model shows and hides it. The payment and announcement flows use it as their loading indicator. I also need to check that `layoutSeventh` is the container and `layoutEighth` the content, and not the other way around, since `RideOverlayController` takes them in that order.

`frameLayoutFirst` has to be the same outer frame whose height was read before. Otherwise `adjustDimensions` would subtract the top and bottom dimensions from the wrong base and mis-pad the map. I should also search the rest of the activity and its subclasses for any remaining uses of the old field names, since it is abstract and subclasses may touch the binding too.

To pin this down, a UI or instrumentation check should show the progress overlay and confirm that accessibility events from child views are blocked, then hide it and confirm they pass again. Opening payment methods from both entry points, the action case and the `AccessFromScreenEvent` subscriber, should show the overlay while loading. An API error carrying an announcement should still go through `AnnouncementHandler` with the overlay. The ride overlay should show content inside its container. A check on `adjustDimensions` should confirm that the resulting margin equals the map container height minus the bottom and top dimensions.